View-model factories that build a model from its class alone cannot make instances yet, because the shared spec factory exposes only spring specs. Models with a public no-argument constructor need to be created generically, yielding null when no such constructor exists, so the class-based factory works.

ObjectFactory today only forwards createSpringSpec to AppUtils with the same arguments and defaults mask. A class-based view-model factory needs one place that turns a Class into a model instance. The create method on the new ClassFactory interface hands the model's class to createInstanceOf. AppUtils already has that logic on its companion (a public no-argument constructor, null where there is none). So rather than repeating reflection in each factory, I add a static createInstanceOf to ObjectFactory that delegates to AppUtils.Companion.createInstanceOf and returns a CallbackReceiver, the common view-model base.

That base means ViewStateAccessor now extends CallbackReceiver instead of ex3 directly. The doc comment is extended to describe the new method. Edge cases are classes with no public no-argument constructor, which should give null rather than throw. A test should check that a simple CallbackReceiver subclass such as FullFactory comes back as a fresh instance. It should also check that LiteFactory, which only has a boolean constructor, yields null.